Several of the job test classes keep private copies of the same helpers. One starts the launcher past its first run on a given tab and drains whatever it opened by itself. The other finds the first view of a type under a root. The copies have drifted: RewardJobsTest's finder returns a plain View that callers must cast, while others return the requested type. Each fix has to be made in several places. I want one shared version of each helper that all the job tests use, so they start the app and look up views in the same way.

Right now RewardJobsTest has its own private startOn(int tab). It marks the first launch done through Config and builds MainActivity with Robolectric. It waits for currentFragment, clicks the tab, waits for the fragment to be visible, and then empties nextStarted() so that activities opened at startup are not counted as part of the job. SupportJobsTest has a copy whose code matches line for line, under a different javadoc. RewardJobsTest also has a private find(View, Class<?>) that returns View, which is why the banner step casts the result to RecyclerView. InvestJobsTest and MoneyJobsTest each keep a generic find that returns V through type.cast.

The cause is plain duplication in classes that already extend AppTest. So the fix is to move startOn and the generic find into AppTest as public static members, and delete the local copies. I am choosing the generic signature over RewardJobsTest's untyped one. It returns the type the caller asked for, so call sites need no casts, and the two classes that already use it keep compiling unchanged. Rewriting everyone to the untyped form would only add casts. AppTest then needs imports for MainActivity and Config. It probably already has Robolectric, or it needs adding, so I will check. RewardJobsTest loses its Config import, and SupportJobsTest loses Robolectric. Any Config use still left in SupportJobsTest means that import has to stay there, which needs a look.

On edge cases: the shared find checks the root itself first and walks the children depth-first, whether or not they are shown. RewardJobsTest's old javadoc said "first shown view", but its code never checked visibility either, so behaviour is the same. The new doc says so honestly. A subclass that keeps a private static find or startOn with the same signature would not compile, because it would hide the shared public one with weaker access. So every copy has to go.

For tests, nothing new is needed. The existing jobs are the check. The RewardJobsTest banner flow must still locate the RecyclerView and open the campaign page, and the Support, Invest and Money jobs must pass unchanged using the shared helpers.